The track-info fallback runnable in the audio screen still calls owner methods that probably no longer match the activity's current API. It should dismiss the dialog, stop the blinking indicator, show refreshing, fill the track fields and open track info scrolled to the top.

Right now the runnable removes dialog 3 and calls removeOptionsMenu. It then calls updateOptionsMenu and fills the trackInfo fields, using the track's title and description and empty strings elsewhere. Finally it calls updateTrackInfo and sets showingTrackInfo. The sibling success callback ($17) is being moved to the activity's current members: stopBlink, showRefreshing, and a direct reset of trackInfoScrollY to 0. The activity's uses of Playlist and PlaylistManager are being renamed at the same time. This runnable has to follow suit, or it probably won't compile against the activity. I make the same three substitutions here so both paths stay in step, rather than adding back wrapper methods on the activity.

One ordering difference needs a look. In $17, showRefreshing runs only after showingTrackInfo is true. Here it sits where updateOptionsMenu was, which is before the fields are assigned. A test, perhaps through the new Audio540979Test, should pin down the following for the fallback path: the dialog is removed, the title and description match the track, the empty fields are empty, trackInfoScrollY is 0, and showingTrackInfo is true.